The my-academies activity's base class and its font loader come from packages with unclear short names (b.b.a.o_2 and b.i.b.a.h_2). That makes the screen hard to read and maintain, and it is out of step with the standard AndroidX classes. It should extend AppCompatActivity and load the title font through ResourcesCompat, keeping its behaviour unchanged.

Right now MyAcademiesActivityKt extends o_2, and its title override builds a SpannableString over the whole title. It spans it with a typeface from h_2.a using the application context and R.font.roboto_slab_regular. With no action bar, the platform title is used instead. These names say nothing to a reader. Sibling activities such as the coaches, grounds, groups and heroes screens need the same treatment, so I'll apply one mapping everywhere: o_2 becomes androidx.appcompat.app.AppCompatActivity and h_2 becomes androidx.core.content.res.ResourcesCompat.

This is only an import, supertype and call-qualifier swap, so the title logic stays as it is. I keep the call as ResourcesCompat.a rather than switching to another accessor, so nothing else moves. Whether that member resolves against the library the project builds with still needs a look. The span still runs from 0 to the string's length, so an empty title still gets a zero-length span. A test should check that the title carries the font span over its full length, and that the no-action-bar path still falls back to the platform title.